The param row binding still expects its colour source to be a LiveData of ItemState, while the item's colours now come from the app's ThemeColors state. Today a caller handing the row the same theme LiveData that the toolbar and scroll-layout bindings take under variable 177 has to pass a mismatched type. The row's divider, icon, secondary-text and primary colours then cannot follow theme updates the way the other screens' colours do. The row should accept and observe the ThemeColors LiveData and draw its colours from it, so param rows stay consistent with the surrounding theme.

Right now ParamBinding2 imports ItemState from the state package and types everything around variable 177 with it. That covers the cast in setVariable, the cast in onFieldChange, the onStatusChanged signature, the setTicket override and the local ticketValue in executeBindings. It stores the ticket and param in fields named ticket and param. executeBindings pulls ticketValueDividerColor, ticketValueIconColor, ticketValueSecondaryTextColor and ticketValuePrimaryColor off that value. The colour data the app actually publishes for this variable is app.state.ThemeColors, which the toolbar and scroll-layout bindings are being moved to as well. So the row is typed against the wrong model.

The fix is to retarget the type, not to add a conversion. I swap the import to app.state.ThemeColors and change every LiveData<ItemState> and the ItemState local to ThemeColors. The override signatures of setTicket and setParam then probably line up with what ParamItemBinding2 declares. I also switch the stores and reads to mTicket and mParam, since the base class probably holds the variables under those names. I still need to check that, because a lowercase field left in this class would shadow it and leave the base class's copy stale. The other route the code hints at is keeping ItemState and mapping ThemeColors into it somewhere upstream. That leaves this row using a different type for the same variable id than the toolbar and scroll-layout bindings, so I reject it. Variable ids 177 and 130, the localFieldId 0 slot, and the dirty bits 0x1 and 0x2 all stay exactly as they are.

Edge cases: the cast in setVariable is unchecked. A LiveData carrying some other value type would not fail there but later, when its value is read as ThemeColors. A non-LiveData still throws a ClassCastException at the cast. Passing null to setTicket goes through updateLiveDataRegistration, which drops the observer, and the colour locals keep their 0 defaults. Only fieldId 0 marks the ticket dirty in onStatusChanged, and that behaviour is unchanged. Beyond the toolbar and scroll-layout bindings, any layout XML or caller that binds variable 177 on this row needs to pass ThemeColors now. I also want to look at ParamInputBinding3, whose variable 177 still has to match what its own callers supply.

A test should bind a LiveData<ThemeColors> through setVariable(177, …) and run executeBindings. It should check that the divider, icon, secondary-text and primary colours reach the views, post a new ThemeColors value, and confirm the colours refresh. It should also pin that a null LiveData leaves the colours at 0, and that setParam still drives the title size, content description and icon visibility.